The JSP page classes, indexBar among them, use dollar-laden names for their tag-class lookup helper and its cached Class field, such as class$ and class$org$apache$struts$taglib$bean$MessageTag. These are hard to read and awkward to search for. I want plain, readable names used the same way in every page class, with the tag pool setup behaving exactly as it does now.

In indexBar, _jspx_init asks the TagPoolManager for the message-key pool. It passes the MessageTag Class, which it resolves lazily: if the static field class$org$apache$struts$taglib$bean$MessageTag is null, it is set by calling class$("org.apache.struts.taglib.bean.MessageTag"). That helper wraps Class.forName and handles ClassNotFoundException. Nothing here is broken. The names are just opaque, and the same pattern appears in dataDir, parametersSaveCancel, changeLogFileName and probably other page classes. I'll rename the helper to classForName and the field to messageTagClass, and use matching names elsewhere (linkTagClass, imgTagClass, formTagClass and so on).

I'm keeping the null-check-and-cache expression as it is rather than replacing it with a class literal or a static initializer, so that resolution timing and failure behaviour stay exactly the same. Both names are private or package-level statics, so probably only the same class refers to them. Still, I need to search the project for remaining uses of class$ before finishing. A test should confirm that the page still gets its message-key tag pool after init. It should also confirm that a missing tag class still surfaces the same way it does today.